The web-service model's names are misleading. A WSDL message is modelled by a class called `Messages`, plural, although it stands for a single message. An operation's output is held as a generic `XmlSequenceNode`, while its input already has a dedicated port-type type. The method that returns the operation's result type is called `getInstanceMode`, which says nothing about what it returns. I want these names to say what they are, so the parser, the client and the tests are easier to read and to keep correct.

Right now `WsOperation` keeps its input as a `PortTypeInput` and its output as an `XmlSequenceNode`. When it works out the input parts, and when `getInstanceMode` finds the result type from the first part of the output message, it reads `getOwner()` and gets a `Messages`. That method is a cached lookup: if `resultType` is already set it returns it, otherwise it reads the output's owner message. A message with no parts should give `WSVoid.SINGLETON`. The names are the only problem. `getInstanceMode` does not match its own comment or the `resultType` field, and the output type does not mirror the input side. I will give the output a port-type type that matches the input and rename `Messages` to `Message`. I prefer a proper output type over a loose generic sequence node because `PortType` already compares input and output namespaces side by side.

The behaviour must not change. I am renaming and re-typing, not touching the resolution logic. Every place that uses these names has to move together: the WSDL parser, which creates the output element and declares message variables; `MessagePart` and `NamedXmlNode` owner accessors; the namespace matching in `PortType`, where I will also stop calling the output variable `vInput`; the client calls to the result-type method; and the test model setup. The test should pin down that an output whose owner message has no parts still resolves to `WSVoid.SINGLETON` through the renamed accessor.